Tests that pass several responses to answerDialog, meaning to answer dialogs that open one after another, can stall: the later dialog is sometimes never answered. The native window of a second message box or file chooser can carry the same handle as the one just answered, and the helper then ignores it. Each dialog in such a sequence should get its own response, so multi-dialog flows can be tested.

Today the timer in answer walks the toplevel GTK windows and skips any that is invisible or of the wrong type. It also skips the one window it last answered, whose handle it keeps in a field named answered. That guard stops the same dialog from getting a second response if it is still around on the next tick. But a handle is only an address. Once the first dialog is destroyed, the next dialog may well be given the same address, or a dialog object may be shown again. The guard then hides exactly the dialog the next response is meant for, and the timer keeps looking past it until its tries run out. That breaks any test that expects a chain of dialogs.

Tracking more handles or comparing other properties would still be open to address reuse. So I rely on what the code already checks: a dialog that has had its response signal is closed and not visible by the next look. I drop the field and keep the visibility and type checks. The edge case I accept is a dialog that is still visible on the next tick after being answered, which would then take the next response. The doc comment should say that several responses answer successive dialogs and that an answered one is gone by the next look. A test should pin down two dialogs in a row, each getting its own response even when the native window is the same.